AsyncRunner offers two public methods for the same job: execute2 does the work and execute only forwards to it. Callers use them interchangeably, which is confusing. There should be one clearly named entry point, execute, so table classes and their docs agree on what to call.

Right now execute2 sets the shared static notifyOnResult flag and, only when onFinish is non-null, starts an ExecuteTask with the given task. execute is a one-line wrapper around it with an identical signature. The duplication has no purpose. The odd numbered name leaks into subclasses such as AttachmentTable and ShiftTypeTable and into the class comments. I'll move the body into execute and delete execute2, rather than the other way round, since execute is the natural name and subclasses already inherit it. The behaviour must stay exactly the same. The flag is still set before the null check, so a call with a null loader still changes the global notify setting for tasks that are pending.

Every subclass call to execute2 has to be renamed. That covers the AttachmentTable and ShiftTypeTable methods and any other callers, which I still need to search for across the project. The docs also change, in AsyncRunner's comment and ShiftTypeTable's class javadoc. The compiler will catch any caller I miss. A test should confirm that execute still skips running when onFinish is null, and that the notify argument still controls whether tasks still pending notify their loader.